On the brand base info screen, if Android kills the activity while the user is in the camera app, the photo they just took is lost on return. The screen should keep track of the pending photo across the recreation, so the captured image still comes through.

BrandBaseInfoActivity keeps the target photo location in the `file` field, probably set just before the camera intent is launched and read back in the result handler. That field lives only in memory. When the system destroys the activity in the background, for example under memory pressure or with "don't keep activities" turned on, onCreate runs again and `file` is null. The result callback then has no path for the image. I'll save the absolute path in onSaveInstanceState, only when `file` is non-null. In onCreate I'll rebuild the File from the bundle before initView and initEvent run.

Guarding both the bundle and the stored string against null covers a first launch and a recreation with no pending capture. A test should recreate the activity while a capture is pending and check that `file` points to the same path afterward. I still need to check how the result handler uses `file`.